The notification parameter enum and the code that reads notification extras box plain integer IDs into Integer for no reason. This adds needless allocation and makes ID comparisons fragile. IDs should be handled as primitives throughout, with no change in behaviour.

Today MyNotificationParams takes id and notificationId as Integer in its constructor and returns Integer from getId and getNotificationId. Callers wrap getIntExtra results with Integer.valueOf, and getElementFromId compares an int against the boxed getId. The comparisons work now only because one side is a primitive, so unboxing happens. If anyone later compares two boxed IDs with ==, the result depends on the Integer cache. The boxing gains nothing, since no ID is ever null. Missing extras fall back to N_ID_DEFAULT or RES_ID_DEFAULT. I'll switch the constructor and getters to int. getElementFromId can iterate values() directly instead of keeping a temporary array.

The callers that read "nId", "data_id" and "res_id" should take int straight from getIntExtra. That keeps the switch on res_id and the N_ID_DEFAULT check free of unboxing. Any other caller of getId or getNotificationId still needs a check that it compiles with int and never relied on null. A test should confirm three things: getElementFromId returns the matching element for each declared id, it returns null for -1, and a launch intent carrying a real nId still triggers cancelNotification.